The legal-guardian/curator selector in the part 1 point A1 editor misbehaves once the household list is replaced. Every rebinding to the new first person leaves the earlier handlers active, so changing the guardian kind also changes people who are no longer being edited and rebinds the shared guardian fields unpredictably. Also, when the new person has neither a curator nor a legal guardian, the selector keeps the previous person's choice. Only the current person should react to the selector, and a person without a guardian should show an empty selection.

Right now `bindOpiekun` collapses the person's guardian data and picks the selection on `rodzajOpiekuna` from whichever guardian object is still non-null. The curator wins if both are present. It then registers a new value listener on the combo. That listener captures `osoba`. On a kind change it creates the missing object, rebinds the shared fields, nulls the other kind, or drops both on a null selection. `watchForChanges` calls `bindOpiekun` again whenever `gospodarstwoProperty` is invalidated. Each call adds another listener, and nothing ever removes one, as the comment there admits.

Two problems follow. First, the stale listeners still hold earlier `osoba` instances. A later kind change therefore mutates those detached people and rebinds the shared fields to their guardians, in whatever order the listeners run. Worse, the `setValue` calls inside the next `bindOpiekun` fire all the old listeners before the new one exists, so just loading a new household already touches the previous people. Second, when neither guardian is present, no branch touches the selection. The combo keeps the last person's kind, even though this person has neither object.

I will keep the per-person lambda. I will store it in a field and remove the stored one at the very start of `bindOpiekun`, before collapsing and before any `setValue`. That way the selection updates for the new person reach no listener at all. The new listener is registered only after the selection is set, at the end, as now. Another option is a single listener installed once in `initialize` that reads the current person from a field. That would mean restructuring the closure and keeping more mutable state. Tracking and swapping the one listener is smaller and keeps the existing logic as it is. On the first call the field is null, so the removal is skipped.

For the missing-guardian case I add a final branch that sets the selection to null. Because this happens while no listener is attached, the null-selection handling in the listener does not run. It would have nulled the already-null guardians and blanked the shared fields. I still need to check that the shared fields end up blank or disabled for such a person without that path. They are probably disabled through a binding on the null selection, but any values left bound from the previous person need a look. I also update the comment in `watchForChanges` so it describes a replaced listener, not an accumulating one.

A test should replace the household at least twice and then change the kind. It should assert that only the current first person gains or loses `kurator`/`opiekunPrawny`, and that earlier persons stay exactly as they were after their own binding. A second test should load a person with a guardian and then one without. It should expect an empty selection and no change to the first person.